The scanner request-code constant in the order item fragment is named SCANNIN_GREQUEST_CODE. The underscore sits in the wrong place, so the name reads as a typo and is hard to search for. It should be spelled properly so the scan flow is readable. This is part of a wider naming cleanup in the app, and behaviour must not change.

In MyOrderItemFragment, a private static final int set to 1 serves as the request code. The same constant is passed to startActivityForResult when the scanner is launched with FLAG_ACTIVITY_CLEAR_TOP, and it is matched in the switch inside onActivityResult. Its name, SCANNIN_GREQUEST_CODE, is a misplaced-underscore version of "scanning request code". I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1. I won't inline the literal or swap in an enum, because a named int constant is the normal Android pattern here, and a rename is the smallest change that fixes readability.

The constant is private, so no other class can reference it. Inside the fragment, the declaration, the startActivityForResult call and the case label all have to change together, or the build breaks. Because the value stays the same, results from the scanner still land in the same switch branch. No test is really needed beyond confirming that the code compiles and that a scan result still reaches the RESULT_OK handling.